The welcome pager adapter's lazy fragment creation is needlessly wordy. Each case puts the new fragment in a throwaway local variable and then copies it into the array. That clutter makes the switch harder to scan. The code should be tidied so each case reads as one direct step, with behavior unchanged.

In the adapter's fragment lookup, when mFragments[position] is null, a switch on position builds the right fragment. Case 0 builds WelcomeInterestsFragment, case 1 WelcomeCommunitiesFragment and case 2 WelcomeProfileFragment. Each case first stores the new instance in a local variable (interestsFragment, communitiesFragment, profileFragment) and then assigns that local to the array slot. The locals are used for nothing else, so they only add noise. I will assign each new instance straight to mFragments[position] and keep the braces and break statements as they are.

Behavior stays exactly the same. Instances are still created lazily, only when the slot is null, and cached in the array. The default branch is not touched. No other code refers to these locals, since they are scoped to their case blocks, so nothing else needs changing. A test that checks positions 0 to 2 return the expected fragment types, and the same instance on repeated calls, would guard this.